Registration can be interrupted by a device rotation. A user partway through sign-up has already typed name, e-mail and password and now picks tags, weight and more tags. If the screen turns at any of those steps, the sign-up has to carry on with everything entered so far, and still create the account. Today no test covers this. We want registration to survive rotation at these steps, and a regression test that proves it, because a lost form or broken flow means a lost sign-up.

Right now the only registration test, registerWithEmailInFourStepsThenFirstPhotoAsAvatarAndMainScreen, does everything inline in one go. It opens sign-in, accepts the terms, taps the e-mail entry, fills the form with "bruno@example.com" and "secret12", and taps next. Nothing exercises a configuration change. I want a second scenario that starts from that same filled form, so I'll pull the shared opening into a private helper, fillForm, that returns the activity sitting on the about-me step. The existing test then begins with fillForm() and keeps its own assertions, such as the "select at least one tag" toast. I'm not copying the steps into both tests, because any later change to the form would then need editing in two places.

The new test, registrationGoesOnAfterTheDeviceTurns, rotates at two points. The first rotation comes right after the form, before a tag is chosen. The second comes after the weight step, before the final tag step. After each rotation it uses the activity that host.rotate() returns, never the stale one, to tap account_tag_cloud_textView1, enter weight "200" and tap account_tag_cloud_textView3. It then checks the backend. The user for the e-mail must exist, be named "Bruno", and have accountTags of "[1]". That pins down that the name, the credentials and the first tag choice survive the rotations and reach the server. If the app currently drops this state on recreation, the test will expose it, and the activity or fragment state saving will probably need a look too.